The media layer no longer builds. The face, OCR, voice, TRTC and screen-capture classes it drives now expose their collaborators and callbacks as Kotlin properties rather than setter methods, and several of their parameter names changed. MediaManager still calls the old setters and passes the old argument names, so the module fails to compile.

MediaManager should build against these APIs and behave exactly as before. That means the same managers wired into TRTC, the same camera-image info reaching face recognition, the same screen-recording setup, and the same voice and OCR flows. Nothing should change for its callers.

MediaManager is the hub that creates and connects the other managers. When TRTC starts, it hands TRTCManager whichever of FaceManager, OCRTextManager and OCRIDCardManager already exist. It pushes camera image size and mirroring into FaceManager from the camera callback and again when face recognition starts. It tells FaceManager how to request a screen grab, which goes to ScreenCapture.cutScreen(). It builds a ScreenCapture.SurfaceBean for screen recording, and it creates a VoiceManager on demand. Every one of these hand-offs goes through a setter call such as setFaceManager, setOcrTextManager, setVoiceManager, setCustomMessageListener, setOnNeedScreenData or setOcrTextCallback, or through named arguments.

Those collaborators have been reworked, so the calls no longer line up. TRTCManager now has plain faceManager, ocrTextManager, ocrIDCardManager, voiceManager and customMessageListener properties. FaceManager has an onNeedScreenData property, and OnNeedScreenData is now its own interface in com.drarara.media.ai.face. OCRTextManager has an ocrTextCallback property. FaceManager.updateCameraImageInfo takes width, height and reverse. SurfaceBean takes dpi and mediaVideoEncoder. VoiceManager's first constructor parameter is named applicationContext. Kotlin named arguments must match the declared names, so each renamed parameter is a compile error as well.

I will rewrite each call site to match and leave the logic alone. Setters become safe-call property assignments. A safe-call assignment like trtcManager?.faceManager = it does nothing when trtcManager is null, which is what trtcManager?.setFaceManager(it) did, so the null handling stays the same. The other option is to add setter shims back onto the collaborators. That would keep two ways of doing the same thing and work against the reason they were reshaped, so I am not taking it. The new CameraManager's callback still reports cameraImageWidth, cameraImageHeight and cameraImageIsImageFlipped. I keep those as MediaManager's own field names and only map them onto FaceManager's width, height and reverse.

A few spots need checking, not just renaming. In the SurfaceBean construction, the old surface argument is now mediaVideoEncoder and still receives prepare(recordCallback). I need to confirm that prepare's return type matches what that parameter expects; a renamed parameter may also mean a changed type. The calls that pass a nullable value also need a look: trtcManager?.ocrTextManager = ocrTextManager right after the null check, and trtcManager?.voiceManager = voiceManager. The property types have to accept nullable values, or I need to narrow the value first. The object expressions assigned to onNeedScreenData and ocrTextCallback keep their anonymous classes as they are. Only the way they are attached changes.

The ordering behaviour stays put. The existing comment says remote views come from the list saved by the last startTrtc, and views added later are not registered. That is still true. The face manager is still attached to TRTC before the remote overlays are registered. VoiceManager is still created only once, and any credentials passed after that are still ignored. I am not touching any of that here.

Compiling the module is the first check. Beyond that, a test should confirm four things. First, once startTrtc runs with face, OCR-text and OCR-ID managers already present, TRTCManager holds each of them. Second, FaceManager receives the width, height and mirroring that the camera callback reported. Third, starting voice recognition leaves TRTCManager pointing at the same VoiceManager instance across repeated calls. Fourth, triggering the screen-data request still reaches ScreenCapture.cutScreen().